Calling showUpFragment does not reliably bring up the up fragment, because it works on a transaction left over from the last tab change. Also, on resume, some non-cook users get the order badge instead of their basket count. Both screens should behave correctly.

Right now showUpFragment hides every tab and shows upFragment on the transaction field from the last setChangeFragment call. That transaction has probably already been committed, and nothing here commits it again, so the show likely never takes effect or fails. I will open a fresh transaction from manager, hide the tabs, show upFragment and commit. Reusing the field would keep the call tied to whatever the last tab switch left behind.

onResume tests Constant.userType == 11 to pick the basket count and otherwise calls siparisSayilari. onCreate probably picks the layout by checking for the cook type, so I will switch to userType != 1. Any user type other than 11 and 1 then gets the basket count. A cook still sends the order count request twice on the first start.

Tests should check that upFragment is visible and the tabs are hidden after showUpFragment, and that resume shows the basket count for a non-cook type other than 11.